The department pie chart formatter's methods are named `a`, so they do not match the chart library's `ValueFormatter` hooks. Department names never show up as slice values or labels. The formatter should plug into the library's value-formatting and pie-label callbacks so slices show the intended department text.

`DepartmentPieFormatter` extends `ValueFormatter` and declares two methods, both called `a`, with an unclear name. The first takes a float, logs it, and truncates it to an index into `departments`. The second casts `pieEntry.getData()` to `Integer` and passes it to `super.a`. Both carry `@Override`. The library's formatting entry points are probably `getFormattedValue(float)` and `getPieLabel(float, PieEntry)`. If so, these methods either fail to compile or are never called, and the chart falls back to default numbers.

I'll rename them to `getFormattedValue` and `getPieLabel`, and call `super.getPieLabel` instead of `super.a`. The `@Override` annotations then confirm the signatures match. Adding a separate helper wouldn't work, because the chart only ever calls the library hooks. I'll also correct the comment so it names `getData()` instead of `a()`.

The edge cases stay the same. A non-Integer data object still throws on the cast. A null `getData()` would fail when unboxed to float. Fractional values still truncate to an index.

A test should format a value like 2.7 and expect the department at index 2. It should also build a `PieEntry` with Integer data and check that `getPieLabel` resolves through the same lookup.